The map layers that draw numeric labels, such as StateTimeFire, StateSum and StatePreparednessTraffic, compute label positions with explicit double casts that add nothing. They clutter the expressions and draw redundancy warnings. Remove them while keeping every label exactly where it is drawn today.

In StateTimeFire the drawString call casts (x - 1) and mapPosSize to double before the arithmetic. Adding the literal 0.1d or 0.6d already promotes the sum to double, and multiplying that double by mapPosSize promotes mapPosSize too. The casts probably only satisfy no one and trip redundant-cast inspections. Dropping them leaves the same double expression. The outer (int) truncation, the + 9 + pad offset and the + 1 baseline stay as they are. The comment's example still holds: with mapPosSize 10 and y 5, the baseline is 47.

The same expression appears in StateSum, StatePreparednessTraffic and probably other layers, so I change them all together and keep them identical. A test that fixes the pixel position of the drawn string for a few x, y and pad values would show that the output has not moved.